The system WebView holder no longer builds against the current web API. It still reaches the engine singleton through an `instance` property, and its hidden `openFileChooser` hook is an unrelated local function. It needs to compile again so file choosing on older WebViews keeps working.

When the holder creates its view, it asks `WhaleWeb.instance` for `createSystemWebView`. Other callers now go through `getInstance()`, for example `WhaleWeb.getInstance()` for the H5 activity's `createFragmentHolder`, and `WebWhiteList.getInstance()`. So I switch this call to match and leave the `isNeedCachedWhenActivityFinish` argument as it is, since that is already read as a property. I don't add a second accessor, because one way of reaching the engine keeps the callers consistent.

In the chrome client, `openFileChooser(uploadMsg, acceptType, capture)` is a local function whose comment says it is not an override. I mark it `override` so that a call through the chrome client type reaches it. This only compiles if the chrome client's superclass declares that exact signature, so I still need to check that. The body stays the same: it holds the callback only while the chrome client accepts the request and drops it otherwise. A test should check both paths: an accepted request keeps the callback, and a refused one leaves no stale callback to answer later.